The motion nav bar that every screen uses needs to work end to end. A screen that binds a title and a back handler should see the title drawn and mirrored into the collapsed title. Its list should be padded to start under the bar, and back taps should reach its handler. The title and description updates and the icon click wiring should fit the rest of the bar's implementation, so the bar and its helpers form one consistent piece. That matters because every screen's header, navigation and content layout depend on this bar.

NavBarActionHandler takes a MotionNavBar and an integer kind and acts as a single-argument function. invoke switches on kind. The click kinds (0 through 4, 15 and 26) cast the value to a () -> Unit. Each wraps it in NavBarClickCallback with a small integer id and hands that to setOnClick on a binding view: ivFilter, pinCounterLayout, btnLabeledRight, ivParallaxIconEnd, ivBack, ivAdd or ivAddressSelector. Kind 6 sets the title through setAnimatedText on tvTitleText with NavBarTextCallback(navBar, text, 1), then mirrors it into the collapsed title unless hasCustomCollapsedTitle is set. Kind 7 makes tvDescText visible and animates it the same way with index 0. The visibility kinds return the result of fadeIn or fadeOut(null) directly.

The bar itself, its behaviour and the view helpers it leans on are being put in place together. That includes View.setOnClick taking a (View) -> Unit and TextView.setAnimatedText taking a singleLine flag and a () -> Unit onEnd. The wrapper types the handler builds belong with the bar, so I am naming them MotionNavBarClickAction and MotionNavBarTextUpdater, in line with MotionNavBar and MotionNavBarBehavior. The handler has to refer to them by those names. The old NavBarClickCallback and NavBarTextCallback names should not linger. I still need to check that nothing else in the project refers to them.

I could replace the wrappers with inline lambdas at each call site, since setOnClick already takes a function. I am keeping small classes that carry an integer id instead. That matches how the handler is built: one class dispatched by an index rather than many anonymous closures. It also keeps the ids the bar uses to tell its click sources apart. The constraint is the shape. The click action must be usable as the (View) -> Unit that setOnClick expects. The text updater must be a () -> Unit for setAnimatedText's onEnd. Everything else in invoke stays as it is: the casts, the returned Unit, the fade branches and the order of operations.

There are a few edge cases. setAnimatedText calls onEnd synchronously even when the text did not change, so the text updater runs on every title or description set, not only on visible changes. The title is single-line only when titleMaxLines is at most 1, and that condition is unchanged. The description view is made visible before its text animates, and nothing in this handler hides it again. The collapsed-title mirror is skipped once a screen sets its own collapsed title, and that behaviour must survive. The unchecked casts mean a wrong value type for a kind still fails at runtime. Keeping the existing kind-to-view mapping and ids exactly is what matters here.

Beyond this file, the new MotionNavBar file has to define or reach the two wrapper types under the new names. It also has to keep exposing what the handler reads: binding, titleMaxLines and hasCustomCollapsedTitle. The view extension helpers the handler calls must resolve for it: setOnClick and setAnimatedText, plus visible, fadeIn and fadeOut, which probably already exist.

A Robolectric test should build an activity with a RecyclerView under the bar and call bind with a title, an empty subtitle, a visible back button and a back handler, then idle the main looper. It should check that tvTitleText shows the title and tvDescText stays gone. It should check that ivBack is visible and ivMenu is gone, and that the bound callback fired once. The list's paddingTop should equal a positive contentTopPadding, and a performClick on ivBack should count one back. The collapsed title should start out mirroring the title. After setStrongCollapsedTitle, a later setTitle should update tvTitleText while the collapsed title stays custom.